The JEI display record for the mana saturator falls back to a hardcoded 100-tick duration when built with a single input. This can drift from the actual saturator recipe's default duration. JEI should always show the same default time the machine actually uses.

Right now the single-input constructor of ManaSaturatorRecipe delegates to the canonical constructor with a literal 100, with a comment explaining it as five seconds at twenty ticks per second. The real recipe class, com.dradavio.recipe.SaturatorRecipe, probably defines its own default. If someone tunes that default, the JEI entry keeps claiming 100 ticks and quietly misreports processing time. The fix is to reference SaturatorRecipe.DEFAULT_TICKS directly, which I expect already exists there and is public. I need to confirm that before relying on it.

I don't want to duplicate the value in the integration package or add a JEI-side constant. A single source of truth in the recipe class is the point. The existing comment stops matching once the value isn't written here, so I should drop or reword it. A small test should check that the single-input constructor's duration equals SaturatorRecipe.DEFAULT_TICKS, and that the four-argument constructor still keeps whatever explicit duration it is given.